Robolectric tests that share the test Host helper leak broadcast state from one test into the next. LocalBroadcastManager stays alive as a process-wide instance, so services and receivers registered by earlier tests still get broadcasts in later ones. New PlaylistManager tests that collect broadcasts need each test to start clean, so assertions see only that test's broadcasts.

Host's constructor sets up per-test state. It forces AsyncTask to run inline, stubs ShadowMediaPlayer's media info, and seeds metadata. It does nothing about LocalBroadcastManager, which keeps its instance in a static mInstance field. Robolectric makes a fresh application per test, but within one class loader the static probably survives. Receivers registered by earlier tests, including the services they started, then still listen. The new PlaylistManagerTest registers a receiver in its constructor and reads the last broadcast, so stale receivers or duplicate deliveries would confuse it. The fix is to reset that field before anything else touches it.

Unregistering each receiver in teardown is the cleaner option, but the services register their own receivers, and the tests have no easy handle on them. So I null mInstance by reflection, and the next getInstance builds a fresh manager bound to the current app. The field name belongs to the support library, so a rename would break this. I wrap ReflectiveOperationException in AssertionError so the test fails loudly rather than silently sharing state. A test should run two Host-based tests in sequence and confirm that the second sees only its own broadcasts.